The bottom sheet finds its collapsed height through a shared hook that every sheet's module list must forward to its data chip. That coupling is fragile. The sheet should measure its own top part instead. Separately, the flat for-sale page should stop showing the facts-at-a-glance module.

Right now `HdpLabModulesSheetContent` reads `LocalDataChipModifier.current` and passes it as `dataChipModifier` to the module renderer. That is how the chip's `onGloballyPositioned` callback reaches `HdpBottomSheetContent`. I am moving that measurement onto the padded box that wraps `content()` in `HdpBottomSheetContent`. It still reports only while `dataChipHeightPx` is 0 and still caps the value at `MAX_CHIP_HEIGHT_PX`. With that, the composition local goes away, so this call site must stop passing it.

I still need to check whether the renderer's `dataChipModifier` parameter has a default. If not, I should pass a plain `Modifier`. The kdoc here should also drop its mention of the chip modifier.

One edge case is that the measured node is now the whole wrapper, not the chip alone. That makes the cap matter more.

For the for-sale page, I am removing the at-a-glance builder, factory and bindings, along with the Zestimate test.